The image loader in the base module calls Glide through short, unclear single-letter names: methods like `f`, `g`, `e`, `m`, `a`, `k`, `j`, a transformation class `j`, and `DiskCacheStrategy` constants `a` to `d`. Glide's published API uses descriptive names, so these calls probably don't resolve and the module won't build against the real library. Even where they do resolve, nobody can tell which option each line sets. I want the loader to call Glide's real public API and keep its current behaviour, so it compiles and stays maintainable.

Right now the loader builds a `RequestOptions` step by step, but most Glide calls use an opaque name. The placeholder and error drawables go through `f` and `g`, but only when they aren't -1. Memory-cache skipping is `e(true)` and center crop is `m()`. The rounded-radius case passes an array holding a transformation called `j` and a `RoundedCorners`, and the listener, the target view, and the GIF or drawable builder selection are all `a`, `k` or `j`. The same goes for `cleanMemory`, `pause` and `resume`. `Glide.b(context).g()` and `.b()` / `.e()` on the request manager don't say what they do. Glide's public classes expose descriptive methods, so these calls probably fail to compile, and even as documentation they are useless.

The need is simply to call the library by its real names without changing what the loader does. I match each call by position and meaning. The placeholder and error drawable setters become `placeholder` and `error`. The skip flag becomes `skipMemoryCache`, the crop becomes `centerCrop`, and the transformation arrays go through `transforms`. The builder gets `listener` and `into`. Selection becomes `asGif` or `asDrawable`, and the pause/resume pair becomes `pauseRequests` and `resumeRequests`. Clearing memory becomes `Glide.get(context).clearMemory()`. The transformation paired with `RoundedCorners` crops before rounding, so it becomes `CenterCrop`, which fits the import list next to `CircleCrop` and `RoundedCorners`.

The disk-cache mapping needs the most care, because the enum in `ImageLoaderOptions` uses older names. `NONE` maps to `DiskCacheStrategy.NONE` and `All` to `ALL`. `SOURCE`, meaning the original data, maps to `DATA`, and `RESULT`, meaning the decoded output, maps to `RESOURCE`. `DEFAULT` still skips the call entirely. I don't rename the loader's own enum, since callers may depend on it.

I'm deliberately not restructuring anything while renaming. The -1 and 0 "unset" checks stay. So do the null-size check, the main-thread guard in `cleanMemory`, and the early return when no host was set through init. The radius pair stays in its own `transforms` call, separate from the circle/blur list, and the list call still happens only when it is non-empty. How those two calls interact is a separate question from naming, and mixing them would make this harder to review. Several branches are dormant today because `ImageLoaderOptions` always reports `DEFAULT` for disk cache, false for skip-memory and blur, and null for the callback. They still have to compile, so the listener's `onLoadFailed`/`onResourceReady` overrides and the strategy branches get the same treatment.

The same kind of call sits elsewhere in the module. `GlideRoundTransform` uses the bitmap pool's `a` and `TransformationUtils.a`, which should become `get` and `centerCrop`. `OkHttpUtils` uses OkHttp and Gson through short names like `MediaType.b`, `requestBuilder.a` and `Gson().b`. Those need the matching descriptive calls, or the module still won't build. I'll also check other places in the project that talk to these libraries.

For tests, compiling against the real Glide artifact is the first check. Beyond that, a test should pin down a few things. A holder or error of -1 sets nothing, and each non-default disk strategy lands on the intended Glide constant, especially `SOURCE`→`DATA` and `RESULT`→`RESOURCE`. A positive radius yields center-crop followed by rounded corners. `isAsGif` selects the GIF builder, `pause` followed by `resume` toggles the manager's paused state, and `cleanMemory` off the main thread does nothing.